The report-summary coupon use case and the e-coupon report view model pass the trueyouId around in a request type with an unclear "2" suffix. The request type should have a plain, clearly named form that carries only the trueyouId, so this code is easier to read and maintain.

Right now GetReportSummaryCouponUseCase is typed on DataTrueYouIdRequest2, and its buildUseCaseObservable reads only params.trueyouId before calling eCouponRepository.getReportSummary. ReportECouponViewModel builds a DataTrueYouIdRequest2 with the trueyouId and passes it to this use case. The "2" suffix is unclear and says nothing about how the type differs. All the call needs is one string field, so I'll add a small data class DataTrueYouIdRequest in the ecoupon use-case package with a single trueyouId: String. Then I'll retarget the use case's generic parameter, its override signature, and the view model's import and construction to the new type.

Other places may still reference DataTrueYouIdRequest2. I need to search for them, and only delete that class if nothing else depends on it. The null-params path in buildUseCaseObservable stays as it is. A test should check that the use case passes the given trueyouId to getReportSummary, and that the view model still sets the summary response and result.